The members injector for AdsPlaylerPresenter refers to its dependencies by opaque names. It implements `g_2<AdsPlaylerPresenter>` from package `r2`. It also types the image loader provider and the app manager provider as `c_2` and `d_2`. Nobody reading the class can tell what it injects, and it does not look like the standard Dagger members-injector shape the rest of the presenter wiring expects. I want this injector, and its sibling presenter injectors, expressed in terms of the real framework types: Dagger's members injector, the arms `ImageLoader`, and the arms `AppManager`. The behaviour should stay exactly the same.

AdsPlaylerPresenterMembersInjector keeps four providers: RxErrorHandler, Application, an image loader and an app manager. Its static `create` returns a fresh injector each time, and static setters such as `injectImageLoader` and `injectAppManager` assign the presenter's `imageLoader` and `appManager` fields. The class implements `r2.g_2`, and those two dependencies are typed as `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.d_2`. The parameter and field names already say "imageLoader" and "appManager", and the comment describes a members injector. So the intended types are plainly Dagger's `MembersInjector`, the arms `ImageLoader` and the arms `AppManager`. Why those unclear names were used is not clear to me, and it doesn't matter for the fix.

The fix is to import `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Every use of `g_2`, `c_2` and `d_2` then switches to those types: the implements clause, the provider fields, the constructor parameters, the return type of `create`, and the two setter parameters. I could add aliases or adapters that map the old names onto the new types. That would keep the confusing names alive and add indirection for no benefit, so a straight type swap is cleaner. Nothing in the bodies changes, because the assignments and the constructor call already use the right variable names.

The same pattern repeats in ChartItemPresenterMembersInjector, SensitivityChartPresenterMembersInjector and WirelessSwitchPresenterMembersInjector, so they get the identical treatment. The WirelessSwitch comment says WirelessSwitchPresenterFactory also calls its static setters. That factory, and probably the other presenter factories and their callers, must now pass `ImageLoader` and `AppManager` values, and I still need to check that they do. The presenters' `imageLoader` and `appManager` fields must also be declared with these types for the assignments to compile, and that needs a look too. The unchanged parts of `injectMembers` and the other setters are presumably already consistent, but I should confirm them as well.

The main check is that the module compiles, with Dagger's generated component accepting these classes as `MembersInjector` instances. A useful test injects a presenter through `create(...)` with stub providers. It then asserts that each of the four fields holds the provided instance, and that two calls to `create` return distinct injectors.